The bottom input panel on the lawyer dynamic detail screen sets its window pixel format to a bare number, with a comment that only says it is a raw constant. Readers cannot tell which format is meant. It should read as a named format with unchanged behaviour, matching the sibling ask-doctor screen.

Right now the panel's WindowManager.LayoutParams gets gravity BOTTOM, WRAP_CONTENT height, format 1, and a softInputMode of SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE. The value 1 is what PixelFormat.RGBA_8888 resolves to, and the ask-doctor detail activity already writes mParams.format = PixelFormat.RGBA_8888 for the same kind of panel. So I'll use that constant, import android.graphics.PixelFormat, and drop the comment that apologises for the raw number. The name explains itself, and the window's behaviour does not change.

I'm not switching to TRANSLUCENT or another format, because that would change how the panel is composited. This is meant to be a readability change only. The ask-doctor screen is getting the same kind of cleanup for its raw window type 1002. I still need to check whether this activity's params.type, or any other field, uses a raw number that should get a name. A test should pin down that the panel still attaches at the bottom with the keyboard open, exactly as before.